Resource lookups across the dialog code pass bare integers (0, 1, 4) to say which atlas group a texture, image, patch or drawable comes from. Nobody reading LotteryDialog or the other dialogs can tell what "1" means without digging into the resource loader. A mistyped number still compiles and fails quietly, with a null region or the wrong group. I want every lookup to name its resource group in words, so intent is clear at each call site and a wrong group is easy to spot in review. Runtime behaviour must not change.

Right now every call into Resource.getInstance() in LotteryDialog passes the literal 1 as the first argument. That covers getTextureRegion, getImage and getTextureRegionDrawable, for the help button, wheel locks, drawbar pieces, backgrounds, close and VIP buttons, the locked badges, the decoration, and the prop textures built in updateLotteryInfo. Other dialogs do the same with 0 and, at least once in AchievementDialog, 4. The number picks a resource group, probably an atlas set that is loaded at a certain stage. The name of the group lives only in the loader, so a reader of the dialog sees just a number.

The cause is plain: the group identifier is an untyped int with no named constants. Resource already has, or is getting, public constants for these groups: Always, Pre and Building. So the fix I want is to replace each literal with the matching constant. From the way the other dialogs use them, 1 maps to Resource.Always, 0 to Resource.Pre and 4 to Resource.Building. In LotteryDialog every lookup is group 1, so each becomes Resource.Always.

I could turn the group into an enum and change the Resource method signatures. That would give real type checking. But it touches every overload (getTextureRegion, getImage with and without an index, getPatch, getTextureRegionDrawable) and every caller at once, and it risks changing how groups are indexed inside the loader. Named int constants keep the signatures and the runtime values exactly as they are. The change is purely cosmetic at the bytecode level: static final ints inline to the same values. That is the low-risk step. An enum can come later if wanted.

Things to watch. I must confirm that Resource.Always really equals 1 before swapping, because a wrong mapping would quietly load from a different group. updateLotteryInfo already prints a message when a region comes back null. That makes it a good canary at runtime, but it is not a reason to be loose about the mapping. Asset name strings, including the odd ones with spaces such as "btn_ drawbar_up", must stay untouched, since they are lookup keys. I also must not alter the surrounding logic, like the flipped background copy, the VIP drawable swap or the probability sums.

Beyond this file, the same replacement has to be applied consistently elsewhere. NotificationEnsureDialog, AchievementDialog, LimitTimeOfferDialog and BuyLifeDialog are being converted, and there are probably more callers. A project-wide search for getTextureRegion(, getImage(, getPatch( and getTextureRegionDrawable( with a numeric first argument should find any that remain. Any stray literal should be mapped too, or else left knowingly. Groups other than 0, 1 and 4 may need their own constants; that still needs a look in Resource.

For verification, a small test can assert the constant values against the loader's group indices: Always is 1, Pre is 0, Building is 4. If these values ever drift, the test will fail loudly. Beyond that, opening the lottery dialog and checking that no "texture not found" lines appear is a reasonable smoke check. Any existing tests that build dialogs against a loaded Resource should also pass unchanged.